The calendar manager's recurrence handling compares EventRecurrence frequencies against bare integers (4, 5, 6, 7) in several places. These include the frequency lookup table, the switch that fills a RecurrenceModel, and the supported-recurrence check. A reader cannot tell which number means daily, weekly, monthly or yearly without looking elsewhere. The code would also silently break if those values ever shifted. The recurrence code should name the frequencies explicitly, with no change in behaviour.

Right now `frequencyValues` maps RecurrenceModel frequency indices 0–3 to the raw values 4, 5, 6, 7. `parseRecurrence` switches on `recur.freq` with case labels 4 to 7, setting `recurrenceModel.frequency` to 0–3 and `enabled` to 1. `isRecurrenceSupported` accepts the same four values. Within it, 6 is singled out twice: nth-day rules are allowed only when freq is 6, and the byday-count check applies under freq == 6. So 6 plainly means monthly, but nothing in the code says so. The other numbers are just as opaque.

I'll replace each literal with the matching EventRecurrence constant (DAILY, WEEKLY, MONTHLY, YEARLY). I'd rather not add local constants in this class. EventRecurrence already owns these values, and a second copy would just be another thing to keep in sync. I'm assuming the constants are compile-time `static final int` fields, because Java case labels require constant expressions. That is probably the case, but I'll confirm it in EventRecurrence before relying on it. I also need to check that DAILY through YEARLY really equal 4 through 7. If they don't, the current code is already wrong and this becomes a behaviour change rather than a rename.

The order in `frequencyValues` has to stay daily, weekly, monthly, yearly. It must keep matching the 0–3 mapping in `parseRecurrence`, because the two are inverses of each other. Nothing else in the logic changes. A useful test would round-trip each of the four frequencies. It would build an EventRecurrence with that freq, run `parseRecurrence`, and check that `frequencyValues[model.frequency]` gives back the original value. A second test would confirm that `isRecurrenceSupported` still accepts a monthly nth-weekday rule and rejects a weekly one.